The menu registration class lists every import one by one, while the rest of the mod's sources are moving to package-level wildcard imports. Its imports should follow the same style so the code base stays uniform and easier to read and maintain.

Today OdysseyImages2ModMenus imports single types: WSMenu, Registries, MenuType, IMenuTypeExtension, DeferredHolder and DeferredRegister. The sibling menu class, the button and state messages, GuiMenu and the item class are all getting the same treatment at the same time. Package-wide imports for our inventory package, core registries, Minecraft's inventory package, the NeoForge extensions and the NeoForge registries keep this file in line with them. The body, the REGISTRY definition for "odyssey_images_2" and the menu entries should not change at all.

The risk with wildcards is ambiguity. Our inventory package and Minecraft's net.minecraft.world.inventory are now both imported whole, and any simple name the file uses that exists in both would stop compiling. The same goes for the core and NeoForge registries packages. I still need to check that no type the file uses is defined in more than one of them. The check is a clean compile with the menu types registering exactly as before.